The fragments repeat the same magic strings: shared-preference keys such as "KEY_TOKEN_SOUND_MANAGER" and "KEY_LANGUAGE", and bundle extras "EXTRA_CATEGORY" and "EXTRA_CATEGORY_COLOR". The audio generators also hard-code 44100, 2 and 16. A typo in one copy fails silently, for example a null category or an empty token. These values should be defined once in the app's shared constants class and used from there.

Right now SimpleModeDetailCategoryFragment reads its category and colour from the arguments bundle using literal keys. It reads the auth token twice, in loadData and in the song-search path, with the literal "KEY_TOKEN_SOUND_MANAGER". SimpleModeListCategoryFragment writes those same extras with its own copies of the literals. As the comment notes, a missing "EXTRA_CATEGORY" leaves category null, and the fragment then crashes when it reads category.name. Nothing ties the writer's key to the reader's key except matching spelling, so I want both sides to refer to one definition in Contants. The name of that class is odd, but everything else already uses it, so I keep it. Inlining the same literals again or adding per-class constants would leave the duplication in place, which is what I am trying to remove.

The constants have to keep the exact current string values. Otherwise tokens and language codes already saved under the old preference keys stop being found, so I need to check the values in Contants. The same replacement goes into HomeFragment, SimpleModeClassificationSongFragment, and the sample rate, channel and bitrate defaults in GenAudioTrack and GenAudioTrackRepeat. Behaviour should not change. A test should confirm that the list fragment's bundle is read correctly by the detail fragment, and that a token saved before the change is still read after it.